The listing-rules screen binding no longer lines up with the rest of the data-binding layer. The shared text binding adapter has moved to a new package, and the included layouts it embeds (the eight combo-box style fields and the description block) now have different binding classes. This screen still refers to the old ones. It also cannot receive its fragment through the generic variable-setting path, so code that binds layouts by variable id can't hand it the rules fragment. The screen should build against the current binding classes and accept its fragment by variable id, like the sibling edit screens.

Right now ListMyPropertyBinding7 passes ten child bindings up to ListingEditBinding2. Eight of them are cast to app.databinding.ComboBoxBinding, one to app.databinding.EditLocationContentBinding, and one to app.databinding.StringFieldBinding. The same types show up in onFieldChange, which dispatches on localFieldId 0 through 9, and in the ten onChange…Field handlers. Each handler ORs its own bit into mDirtyFlags when fieldId is 0, from 0x1 for the title up to 0x200 for the zip field. The file also imports TextBindingAdapter from the adapters package.

The need comes from the shared layer moving out from under this class. The sibling bindings (HostingEditBinding2, EditLocationBinding, DualComboBoxBinding) are being switched to the renamed include bindings, and TextBindingAdapter now lives under binding. If this class keeps the old casts and the old import, it drifts from the superclass constructor it calls and from the rest of the module. So I retype every combo-box slot to the new combo binding class, retype the description slot to the new content binding class, and repoint the import. StringFieldBinding for the title stays as it is. The positions in the bindings array stay exactly as they are: 13 through 17, then 11, 10, 18, with 19 for the description and 12 for the title. The local field numbering and the dirty bits don't move either, so the rebind logic behaves the same.

The second gap is that this class has no setVariable override. The sibling classes each get one that maps a numeric variable id to a typed setter and returns false for anything else. For this screen the only variable is the listing state, the HostingRulesFragment, under id 62. I route that id to setListingState and return true, and every other id returns false. I follow the same shape as the siblings, not a switch or a lookup table. These classes all use the plain if/else form, and keeping that makes them easy to compare. A cleverer dispatch buys nothing for a single variable.

There are some edge cases to keep in mind. setVariable casts without checking, so a caller passing the wrong object under id 62 gets a ClassCastException. That matches how the other bindings behave, and it fails loudly rather than silently binding nothing. An unknown id has to return false so callers can tell the variable wasn't consumed. In onFieldChange, the unknown-id fallthrough still returns false, so no rebind is requested for ids outside 0 through 9.

Beyond this file, I need to check a few things. The superclass constructor of ListingEditBinding2 should probably now declare the new include types in the same parameter order, or the call won't resolve. Any code that reads these child fields by their old types needs a look. The variable id 62 also needs confirming against the generated id table, since two of the siblings reuse 62 for differently named setters and I'm inferring it's the right slot here.

A test should inflate this binding and call setVariable with 62 and a fragment. It should check that the call returns true and that the listing state is set. Another call with some other id should return false. For each local field 0 through 9, a field-0 change should set exactly its bit, 0x1 through 0x200, and a non-zero fieldId should leave the flags alone and return false.